The industry picker test checks that the big-industry list loads, but nothing checks that tapping the visible "点击选择" row, as a user would, actually reveals that list. A row that stops opening its list could go unnoticed. Cover this user-level interaction in the test.

The test builds MyInfoMultiActivity with Robolectric and waits for bigList to hold four entries. It checks that the first entry's BigIndustryName is 机械设备. After that it drives the flow by calling performItemClick on listView, which skips the row a person would actually tap. I want to tap the row labelled 点击选择, which shows while no industry is picked, and then assert that picker.bigIndustry is VISIBLE. I will use the AppLauncher.tap helper on the decor view and find the row by its text rather than a view id. That way the test breaks if the label or its click handler ever stops working.

The settings test does the same for the "个人资料" row, so both use one approach. Text lookup is fragile if "点击选择" appears more than once. How AppLauncher.tap resolves that still needs checking. The existing performItemClick steps stay as they are.